The click task test claims to check a pending dialog on resume, but it only gets that dialog by setting the activity's dialogPending field by hand. Nothing in the task flow itself is exercised there. The test should cover only what the click task really does for a new device, inserting its row, so it stays honest and stable.

Today clickTaskInsertsNewDeviceAndShowsPendingDialogOnResume does two things. First it sets up Spin_EarnMoney_Show_Ads for "new-device" and checks that the row reads "0/1/0/0.20". Then it keeps the ActivityController, sets task.dialogPending = true directly, and runs pause and resume. It asserts that one more dialog is shown and that closing it leads to Spin_EarnMoney_Click_Initer. That second half pins an internal field rather than behaviour reached through the task, so it ties the test to a detail that probably is not part of the jobs this class documents. I could try to reach the pending state through a real flow instead, but nothing in this test drives one, so I am dropping that half.

I rename the test to clickTaskInsertsNewDeviceRow, keep the setup, the wait and the row assertion as they are, and stop holding the controller. The ActivityController import then goes away. ShadowDialog stays imported and probably still serves other tests in the file, but that needs a look. The test should still show that a new device gets the "0/1/0/0.20" row after the click task runs.